Leaving the yearly moon screen while its data is still being computed can crash the app. The background computation keeps running after the view is gone and then tries to update a list that no longer exists. It also writes the fragment's selection and cache key from the worker thread, before the computed list is installed. For a moment the key can describe data that is not cached, and a cancelled run can still change what is selected. The screen should be safe to leave at any point, and only completed runs should change the selection or the cache key.

Right now the moon year AsyncTask's doInBackground ends by comparing and overwriting EphemerisMoonYearFragment.this.selectedPosition and by setting cacheKey = checkHash, all on the worker thread. The UI thread reads the same fields. The key becomes visible before onPostExecute swaps in cachedEntries, so a reader can match the key and still find stale entries. When onModelChange cancels a running task, onPostExecute is never called, yet doInBackground may finish anyway and leave its selection and key behind. Nothing cancels the task when the view goes away, so onPostExecute can later touch views that have been torn down.

My plan is to have doInBackground keep latestIndex and checkHash in task fields, resultIndex and resultKey. onPostExecute will then compute positionChanged, set selectedPosition and set cacheKey, just before it releases and replaces the cached entries. Making the shared fields volatile or synchronizing them would not fix the ordering, because the key would still arrive ahead of the list. Doing all the writes in onPostExecute makes them atomic from the UI thread's point of view. It also means a cancelled task applies nothing, since it never reaches onPostExecute. I need to update the comment in onModelChange that currently says doInBackground still writes selectedPosition and cacheKey.

For the crash, I'll override onDestroyView to cancel currentTask and set it to null before calling super. The work already submitted to the executor may still run doInBackground, but onPostExecute is skipped once the task is cancelled. While I'm in the code that computes latestTime, I also noticed that calendar.set(y, m, d, 0, 0, 0) leaves the milliseconds untouched. I'll zero MILLISECOND so that latestTime really is the start of the day.

The test should show the fragment with the executor held back, remove the fragment, and check that a task was queued. It then runs the pending runnables and idles the main looper, and it passes if nothing crashes. That pins down that a task finishing after the screen is left does not crash.